IxteRenRouter still fetches its own interactor through the cryptic q() accessor when it hands it to the saved-lanes modal, the search menu and the filter menu scopes. It should use the readable, named router API the rest of the codebase is moving to, so the code is clear and consistent.

In IxteRenRouter, three child scopes take the router's interactor as a listener or parent: the saved-lanes modal built for PageContextV2.SAVED_SEARCH_HOME, the scope from buildSearchMenuScope, and the filter menu scope built with BookingLoadFeedSortType.UNKNOWN. Each receives it through q(), a name that says nothing. SavedLanesRouter and SavedLaneResultsRouter have the same q() calls and change along with this file. JobsListRouter also switches from q() to getInteractor() on the child router it builds. So I'll use getInteractor() here too.

This only renames the accessor. It should return the same interactor instance, so the scopes get the same argument and run the same way. The c(savedLanesModalRouter) attach call stays as it is. I still need to check that the router base class really offers getInteractor() as an alias for q(). I also need to search for any q() calls left in this router, though the others fall outside this task. A test can build each child through its router path and assert that it gets the router's interactor.